The publish dialog's click handler on the dynamic-edit screen is hard to read and maintain. Its null checks, its whitespace-trim comparison, its thread switching and the place it stores the running subscription all go through short, unclear names like `ak.h_2`, `hj.a_2.c`, `hi.a_2.a()` and `ji.b_2`. Nobody can tell at a glance which thread the save runs on or where the result arrives. Other presenters and dialog handlers are moving to the standard Kotlin runtime and RxJava 3 names, and this handler should match them. Its behaviour must stay exactly as it is.

The listener currently works like this. For button 0 it checks that the owning `DynamicEditPresenter` is non-null and dismisses the dialog. It then trims the content by hand: a loop treats any char that compares `<= 0` against 32 as whitespace. If there is non-blank text or a photo, it reads the visibility type from `DynamicPublishActivity` and calls `createDynamic(type, trimContent, photoList, false)`. The result is moved onto a worker scheduler and delivered back on another one, and the subscription is stored in `this$0.disposables`. Any other button dismisses the dialog and finishes the activity. None of that logic is wrong. The problem is that every helper it touches has an opaque name, so you can only confirm the threading by guessing.

The neighbouring classes give me the mapping. `FriendPresenter`, the shared `DialogClickListener` and `ShopBagManager` now use `Intrinsics.checkNotNullParameter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, and `FriendPresenter`'s comment describes the same subscribe/observe pairing. So I swap each name for its equivalent one-for-one and keep the control flow untouched. That means the dialog is still dismissed before validation, and the trim loop keeps its exact `<= 0` against 32 comparison, now through `Intrinsics.compare`. Adding to the composite becomes `add`. I still need to check that the `disposables` field's type really offers that method. The terminal `.l(...)` call with `SaveSuccessConsumer` and `SaveErrorConsumer` is probably the two-consumer subscribe. I am leaving it alone here rather than guessing, and it needs a separate look.

A test should check four things. Blank text with no photos makes no `createDynamic` call and shows only the toast after the dialog closes. Text with surrounding spaces, including control chars at or below 32, is sent trimmed with the stored visibility type. A successful call ends up in the presenter's disposables. Any non-zero button dismisses the dialog and finishes the activity.